In the withdrawal history list, a row whose withdraw state is anything other than success, applying or fail shows the status text left behind by whatever row the view was recycled from. That misreports a withdrawal's outcome. Such rows should show no status text.

The adapter's bind code sets mBankNameTextView only inside an if/else-if chain on getWithdrawcashstate(), with branches for "success", "applying" and "fail". Because the holder's views are reused across rows, any other state value falls through and keeps the previous row's label, for example "提现成功". The cause is that the chain has no final branch. I could reset the text before the chain, but adding a closing else that sets an empty string keeps every assignment in one place and reads as the plain "unknown state" case.

A null state still throws, because equals is called on it. I'm not changing that here, and I'll correct the comment above the chain so it describes both behaviours accurately. A test should bind a "success" row, rebind the same view with an unrecognised state, and check that the label is empty. It should also confirm the three known states keep their texts.